The chat members screen is a class called `io`, and that name says nothing about what it does. Code that casts to it or opens it, such as the dialog click handler and the community info screen, is hard to read. Give the class a descriptive name and update every place that refers to it, with no change in behaviour.

In the dialog click listener, case 25 casts `this.target` to `io` and calls `k0(true)` when `which == -1`, closing only if that returns true. In the community info fragment, two menu items build a Bundle with `chat_id` and a `type` of 1 or 0, construct an `io`, call `y0` with the chat full info, and present it. That usage shows `io` is the chat members list, so I am renaming the class to ChatMembersFragment. Only the class name changes. I leave `k0` and `y0` as they are, because renaming methods widens the change and risks mistakes. Their meaning is less certain than the class's, so I would rather do that separately.

The class file itself has to be renamed. Every import and every reference across the project has to follow, which probably includes the other files being changed. I still need to search for any reflective or string-based references to `io`. A clean compile is the main check. A quick smoke test should confirm that both member-list menu entries still open the fragment and that dialog case 25 still closes as before.